The account service connection leaks or breaks in several situations. When a game passes a context wrapper around its Activity, such as a ContextThemeWrapper, the connection is not tied to that screen and is not released when it closes. When the account service binds but hands back no binder, or does not connect in time, the binding is kept forever. The leak sweep can also release a connection through the wrong context, and it keeps stale entries around. Every binding should end up released exactly once: when its game screen closes, or as soon as it turns out unusable.

In ServiceConnector, the bind path already works out an `activity` for the caller's context, probably by unwrapping it. The grouping code ignores that value, though. It looks up `activityConnections` by `context` and stores under `(Activity) context`. For a ContextThemeWrapper around an Activity, the lookup misses and the cast fails, so the connection never reaches the Activity's group and `unbindForActivity` cannot release it on destroy. I will key both the lookup and the put on `activity`. I will also wrap the grouping in a synchronized block on `activityConnections`, because binds can run off the main thread while the lifecycle callback reads the same map.

For callers without an Activity, the only cleanup is the weak-reference tracking in `connectionsByProxy`, and that only works when an interface is returned. On `TimeoutException`, `InterruptedException`, or when creating the interface yields null, nothing refers to the connection, so it stays bound. I will unbind it in those paths. The null-interface case goes in a `finally`, so it covers every way `iface` can end up null. The weak-ref registration will then run only when `iface != null`. Connections tied to an Activity keep waiting for the Activity to close, since their group still releases them.

The leak sweep uses `connectionsByProxy.get(ref)`, so entries are never removed, and it unbinds through whichever `context` the current call received. That context may never have bound the connection. I will switch to `remove` and record the binding context on the connection as a new public `boundContext` field in AccountCallbacks, set when it is registered. The sweep then unbinds through that field. An alternative would be to always bind and unbind on the application context, but that would change what Activity-scoped binding means, so I am not doing it.

The tests should pin down three outcomes. First, init with a ContextThemeWrapper around a Robolectric Activity leaves no connections unbound after the auth result arrives, and destroying the Activity unbinds exactly one. ServiceConnector's static `callbacksRegistered` must be reset so the lifecycle callbacks go to that test's application. Second, a service component that binds with a null binder is unbound. Third, a bind that never delivers is unbound after waiting. The test sleeps 21 seconds, which is probably longer than the connect timeout, and relies on the main looper not running during the sleep so the connection never arrives.